When the album's limit options carry no minimum-duration extras, or the key is missing, every video becomes impossible to select and the user sees a "too short" message. Without a configured minimum, videos should be accepted regardless of length.

In the selection check for `MultiSelectAlbumAssetItemViewBinder`, a video's minimum duration is read from `viewModel.albumOption.limitOption.extras`. It looks up the long array under `MultiSelectSelectedItemViewBinder.DurationKeys.minDurationKey()` and indexes it by `position`. If the extras are null, the key is absent or the position is out of range, the elvis fallback yields `Long.MAX_VALUE`. Then `item.duration < minimumDuration` holds for every video, so the toast fires and the selection is refused. The comment even says this: every video is rejected. That turns a missing configuration into a hard block.

The fix is to make the fallback 0L, so the comparison never rejects on length. I also need to update the comment to match. A negative duration would still fail, but that isn't a realistic case. Configured arrays keep working as before. Tests should cover three cases: a video with no extras is accepted, a short video is accepted when the array is shorter than `position`, and a configured minimum still rejects shorter videos.